The one-key AI create screen's click handler still points at view references (imageOne, layoutOne, groupTwo, groupThree, imageThree) that no longer match the screen's layout binding, so the handler is out of step with the layout. The case checkbox, the product name, description and size inputs, and the view revealed after removing the model image all need to be read from or updated on the views that now hold those roles. Submitting should validate and fill the request from the right inputs, and removing the model image should reveal the right view again.

Today AOneKeyClickHandler reaches into activity.binding using the names imageOne, layoutOne, groupTwo, groupThree and imageThree. Action 0 reads imageOne.isChecked to add or remove "is_case" on mianliaoPromptCreateJsonObject. The two submit branches check layoutOne through androidx.lifecycle.Y_2.B and show "请填写商品名称" when that check is true. They write layoutOne's text as "category", and write groupTwo and groupThree as "description" and "size" only when their checks are false. The remove-model branch hides btnLayout and makes imageThree visible.

The layout this screen inflates is probably being reworked alongside this file, so those binding names no longer describe the right widgets. The roles now sit on differently named views. The case checkbox is textBtn5, the product name field is btnLayout4, description is btnLayout3, size is emptyView, and the view shown after the model image is removed is btnLayout2. Names like emptyView or textBtn5 for an input and a checkbox are odd, and I still need a look at the layout XML to confirm each mapping before trusting it.

The binding probably types some of these fields as a plain View, since they are declared under generic tags or ids. So reading isChecked or text needs a cast to CheckBox or EditText, which means importing android.widget.CheckBox and android.widget.EditText. I keep the fix inside the handler and cast at each use rather than renaming ids in the layout back to the old names. Other code probably already relies on the new ids. Tightening the XML types could be done later, but the handler should work against the binding as it now is. Y_2.B is passed an EditText today, so after the cast the call stays as it is; what that helper checks exactly is unclear from its name, and I only rely on it accepting an EditText.

The main edge case is the casts themselves. If any of textBtn5, btnLayout4, btnLayout3 or emptyView is not really a CheckBox or EditText at runtime, the handler crashes with a ClassCastException when that branch reaches the cast instead of failing to compile. That is why I want the layout checked. Both submit branches repeat the same reads, so I update each reference in both of them and in the remove-model branch. I must not leave one path on an old name. The rest of each branch is not part of this rename: the image-upload check, the "num" parsing that strips "张" and falls back to 1, and the existing handling of description and size.

Beyond this file, the activity's layout and anything else that uses the old binding names need the same renaming. Any code that sets up these views or restores their state, such as pre-filling from mianliaoPromptCreateJsonObject or toggling btnLayout2, should be checked so that it uses the same views. The handler should not write to one widget while the activity reads from another.

A test should pin the mapping down. Ticking textBtn5 and triggering action 0 adds "is_case" = 1, and unticking removes it. With an image present and btnLayout4 judged empty by Y_2.B, submitting shows the product-name toast and sends nothing. With btnLayout4, btnLayout3 and emptyView filled, "category", "description" and "size" carry exactly their text. The remove-model action leaves btnLayout gone and btnLayout2 visible. An instrumented run that inflates the real layout also confirms that every cast succeeds.